The Facebook post-for-coins test only checks that the stored coin value changes after a successful post. It does this by reading a raw preference string under unclear key names. So it cannot tell whether the user was paid the offer's amount, paid twice, or paid something else. It also breaks whenever the way coins are stored changes. The test should read the balance as a number, the way the app sees it, and confirm the post pays exactly the offer's points once. The offer must then disappear from the list and the activity must stay open.

Today the test has a private `storedCoins` helper. It opens the `naudu_pakalpojumi` shared preferences and returns the `naudu_skaists` string. The test captures that string before posting, then waits up to 10000 ms until the string is no longer equal. After that it checks the Graph request and body, that the activity is not finishing, and that the FACEBOOK_FEEDBACK offer is gone. The stored value is an opaque string, so an inequality check is all the test can do. A double payment, a wrong amount, or any rewrite of the stored value would all pass. The test also hard-codes storage key names that belong to the coin code, not to this test.

I'll read the balance through `CoinsStore(activity).getCoins()` as an int instead. The wait condition becomes "balance differs from the starting value". Once the looper is idle, I assert the balance equals the start plus `offer.getPoints()`. That assertion is what pins "once": a second payment arriving before the check would overshoot it. The rename to `facebookFeedPostPaysTheOfferOnceAndHidesIt` says this. I keep the looper idle before asserting so that any queued duplicate credit has had its chance to land. The `Context` import goes away with the helper.

ShareVideoTest has the same raw-preference helper. It should move to the same reader and assert the YouTube upload pays the refill method's points exactly. On the second upload it should assert the balance stays at that same total, rather than re-reading the balance and comparing it with itself. I still need to check whether any other test reads those preference keys directly.